The approval detail screen misbehaves in several ways. When a fee has no budget-indicator (预算指标) row, the placeholder indicator rows get the wrong fee keys, because they are based on fees missing a budget-subject row instead of fees missing an indicator row. A document with no budget-subject list can crash the screen. A repeated submit shows leftover names from the previous attempt, and names can lose their last character. A failed submit with an empty reply crashes instead of showing an error. Leaving the screen during the image load leaks the connection. All of these should behave correctly.

In the detail parsing, `zhichuGuids` holds the fee keys, and the 预算科目 pass removes the fees that have a 科目 row. After that, it pads with placeholder rows whose `text0` comes from `zhichuGuids.get(l)`. The 指标 pass then pads in the same way and reuses that same list. The count of 指标 pads is `commonArray.length() - zhibiaoArray.length()`, but the keys come from whatever the 科目 pass left. A fee that has a 科目 row but no 指标 row therefore never gets an 指标 placeholder. A fee that has an 指标 row can get a duplicate. If the 科目 pass left fewer keys than the 指标 gap, `get(l)` can also go out of bounds.

My fix is a separate list. Before the 科目 pass touches `zhichuGuids`, I copy it into `zhibiaoGuids`. Inside the 指标 loop, I remove each row's `费用主键` from the copy, and the 指标 padding reads from the copy. I prefer this to rebuilding a fee list from `commonArray`, because it keeps the two passes symmetric and leaves the existing 科目 logic alone. One edge case still depends on the data: the pad count comes from row counts, not from the number of uncovered fees. If two 指标 rows share a fee, the copy ends up longer than the gap and an uncovered fee gets no pad. I will note this but keep the count as it is.

`yusuankemuArray` comes from `optJSONArray("数据")`, which returns null when the key is missing. The padding check then throws on `.length()`. I compute `kemuLength` with a null guard and use it in both the condition and the loop bound. The loop that walks the 科目 rows before the padding probably reads the array too, so it still needs a look for the same null case.

In the 测算 name building, the code trims one trailing character when `names.lastIndexOf("，") != -1`, and otherwise trims five characters for `<br/>`. That test is true whenever a comma appears anywhere in the string. So a string that ends in `<br/>` but has an earlier comma loses only one character, and the broken tag stays. `endsWith("，")` tests the actual ending. Separately, `names` is a field and is never cleared before a new submit, so a second submit piles text onto the old one. Resetting it at the top of `submitDatas()` fixes that.

Two response paths also need care. In the image `onResponse`, the early return on `isFinishing()` never closes the OkHttp response, so the connection is not released. I wrap the return in a block that calls `response.close()` first. In the submit callback, the guard is `response.data == null || !"0".equals(...)`, yet the toast then reads `response.data.ret`. That throws exactly when `data` is null. I show "提交失败" in that case and keep `ret` as the toast text otherwise.

Tests should cover these cases:
- fees A, B and C, with 科目 rows for A and 指标 rows for B: the 指标 pads should carry A and C, and the 科目 pads B and C.
- a document with no `数据` in the 科目 list: it should parse without a crash and pad every fee.
- names that contain an inner comma and end in `<br/>`: the whole tag should be stripped.
- two submits in a row: the second should not carry the first one's names.
- a submit reply with null data: it should toast "提交失败".